The image loader in AsyncImageTask has several problems. Image URLs with no file extension in their last path segment get a cache file name that carries part of the host or path, or the call fails outright. A download that fails partway leaves a truncated file in the cache, and every later request serves that broken image. Streams also leak when an error occurs, and the cached file is opened without ever being closed. Caching should be reliable across all of these cases.

Today getImageBitmap builds the cache name as the MD5 of the URL plus whatever follows the last dot. If the last path segment has no dot, that suffix is pulled from the host or an earlier segment and can contain slashes. If the URL has no dot at all, lastIndexOf returns -1 and substring throws. I will keep the extension only when the last dot comes after the last slash, and otherwise use the bare hash. Query strings are still not handled, and I am not changing that here.

The download loop writes straight into the final cache file. If read or write throws, the file stays on disk, and because file.exists() is the only cache check, the truncated image is served from then on. I will wrap the copy in try/catch/finally. On an IOException I delete the file and rethrow. In the finally block I always close the input stream and close fos only if it is still non-null. I close fos inside the try and then null it, so the close happens once and a failure during that close also leads to deletion. Writing to a temp file and renaming would be stronger, but deleting on failure fixes the stale-cache case with less change.

Both decode calls currently wrap a new FileInputStream that is never closed. BitmapFactory.decodeFile manages its own stream, so I use it on both paths.

Tests should cover URLs without an extension, a dot in the host only, and no dot anywhere. They should also check that a stream failing mid-read leaves no cache file behind.